Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant noise and trigger lint warnings. Drop them throughout so the binding code is shorter and consistent with the lookups that already omit the cast.

In SearchFragment.bindViews I assign eight fields from v.findViewById, each wrapped in a cast to TextView, ListView, ProgressBar, RelativeLayout, ImageView or Button. Since the compile SDK probably makes findViewById generic (returning T extends View), the target type is inferred from the field declaration, so the casts add nothing. Some lookups elsewhere, such as adsLayout in HomeNormalFragment and holder.thumbnail in BookmarkAdapter, already omit the cast, which makes the codebase inconsistent.

I just drop the casts and change nothing about which ids are looked up or where they go. Behavior stays identical: a mismatched view type still fails with a ClassCastException at runtime, only via the inferred cast. The same cleanup goes into ComicInfoFragment, ContentComicImageActivity, HomeNormalFragment, BookmarkAdapter, DownloadAdapter and other files. No new test is needed beyond confirming the build compiles and the screens still inflate and bind correctly.